The block-place event handler is supposed to skip blocks whose name contains "jar" or "node". Today that check never matches, so these blocks go through the rest of the handler as if they were ordinary blocks. The exclusion should actually take effect for any such name.

In the handler on RgEvent, the exclusion for jar and node blocks compares e.block.func_149739_a() to the literals "*.jar.*" and "*.node.*" with ==. In Java that checks reference identity, not string content, so it is almost never true. Even a content comparison would only match a name spelled exactly with those asterisks. The check above it, which tests the block at e.x, e.y, e.z against ".+ertus.+ank.*", already uses String.matches. I'll follow that style and use matches(".*jar.*") and matches(".*node.*"), which hit any name containing those substrings.

This is a plain substring test, so any other block whose name happens to contain "jar" or "node" is skipped too. That is probably fine, but the block names in use still need a look. Note that this check reads e.block while the one above reads the world block at the coordinates. I'm keeping that difference as it is. A test should confirm that placing a block named with "jar" or "node" returns before the glass-material branch, and that other blocks still reach it.